The carousel in pairing2 has no way to draw a single card yet. Each ContentCarouselItem needs to appear as a card that shows its title with its subtitle below it, and the subtitle should be left out when it is empty. Callers must be able to override the title and description colours, or keep the theme's colours. Tapping a card should run the caller's action. Accessibility services should be told which card is currently selected.

This file already has small composable helpers like ProgressBar. Each builds a composable lambda and invokes it with the passed composer, cast to (Composer, Int) -> Unit with 0 for changed. I'll write the card the same way so it fits callers that pass a composer and changed flag. The card is a Column holding a Text for item.title and, only when item.subtitle is not empty, a second Text for the subtitle. Colours come in as Long. I'll treat 0L as "keep the theme's" and map it to Color.Unspecified, otherwise Color(value). So a fully transparent black can't be requested, which seems an acceptable convention. The modifier may be null, so I fall back to Modifier.

For taps I'll use clickable rather than the combinedClickable already imported, because a card only needs a single tap. onClick is nullable and invoked safely. The selected flag is exposed through semantics so accessibility services can announce it. I'm not drawing a visual selection state, and style is accepted but unused for now. Imports for clickable, semantics and selected are needed. The sibling file's CarouselData import is changing package, and its uses probably still need a look.

Tests should pin four things: the subtitle is absent when empty, a 0 colour leaves the theme colour, the semantics report selected correctly, and a click runs onClick.